When a customer list page fails to load its list, the user sees only the progress bar disappear, with no explanation. Also, when a page is replaced before a second background task finishes, that task still tries to show a toast and update a page that is gone. Failures should be reported to the user, and late results for a replaced page should be ignored quietly.

In `CustomerListPage` the first task's `onPostExecute` hides `progressBar`, then calls `show()` only if `getActivity()` is not null. The `result` string is never looked at, so a failed fetch looks like an empty list. I only want to toast `result` when it is something other than "Details Found", the success text, so a normal load stays silent. That toast goes inside the existing activity check, because `Toast.makeText` needs a context. The second task's `onPostExecute` calls `Toast.makeText(getActivity(), ...)` with no check at all. If the fragment is detached, `getActivity()` is null and the toast probably fails. Returning early there matches the first task's guard.

A test should cover three cases. A non-success result shows a toast with that exact text. "Details Found" shows no toast. Either task finishing after the page has been detached does nothing and does not crash.